The resource loaders build their async download pipelines with one-letter calls on Flowable (z, B, k, j) whose meaning is unclear. They also reach the avatar bundle cache directory through a Java-style getter call. Nobody can read the threading or error handling of the group chat and plaza user loads without looking elsewhere. I want these pipelines written with the standard RxJava operator names and the cache directory read in idiomatic Kotlin, consistently across every loader. Download and progress behaviour must not change, because these loaders gate avatar, speech and New Year resources.

In MetaResourceLoader, loadGroupChatAsync and loadPlazaUserAsync wrap the input in a Flowable with z, move to Schedulers.io() with B, run the load in k, and route failures to onGroupChatError or onPlazaUserError in j. These are probably just, observeOn, doOnNext and doOnError, so I will spell them out. Each lambda passes both the captured data and the emitted item, and each error handler takes data and the throwable. That stays as it is. The bundle directory is read in three places, through NawaCacheManager.getAvatarBundleDir(): in the atmosphere bundle check and in both download loops. All three become plain property reads of NawaCacheManager.avatarBundleDir. I still need to check that NawaCacheManager exposes that property. getMetaResourceDir() stays a function call in SpeechResourceLoader.

I chose observeOn over subscribeOn on purpose. With just, the value is emitted on the subscribing thread, and observeOn moves the doOnNext work onto the io scheduler. That matches what B presumably did. doOnError only runs a side effect, so the error still reaches the subscriber. The reset or error callback and the subscriber's own error path both still fire. @Synchronized only guards building the Flowable, not the download work, and that does not change.

The same rewrite has to land in SpeechResourceLoader, NewYearResourceLoader (including its doc comment naming the directory), AvatarBundleLoader, AvatarModelLoader3 and NawaAvatarModelService. Otherwise the loaders would read the directory in two different styles. A test should pin down three things. The load lambda runs on an io thread. A thrown exception invokes the error handler and is still delivered downstream. The progress steps computed from 100 / downloadMap.size do not change.